The name Logger is needed for a different, tagged log used by the player code, but chapter seeking and other app code still reach the app's own log tree through it. Move these call sites off that name so their debug output keeps reaching the app's log tree.

ChapterSeekTask finds the current position in ticks as the controller's current position times 10000. It logs that value, then walks item.getChapters(), logging each chapter's index and start ticks, and stops at the first chapter whose start is greater than the position. Both debug calls go through Logger.tree. That couples this code to the name Logger. Since that name is about to mean a thin wrapper over media3's Log with warning and error, Logger.tree stops existing. AppLogger already exists (SessionEventCollector takes AppLogger.INSTANCE), so I point both calls at AppLogger.tree with the same format strings and arguments.

Java has no import aliases, and fully qualifying the old class everywhere would be noisy, so I rename the call sites. The chapter search itself stays the same. The same switch is needed in PlaybackRefreshTask and SessionEventCollector, and probably in other Logger.tree users, which I still need to find. A test should check that the chosen chapter index is unchanged and that the debug messages still reach the app's log tree.